The new-game test reads engine state through names that say nothing about their role. It uses "dline" for the horizontal scroll, eventX for the play mode, and opponent for the duel target. The engine's fields are being renamed to descriptive names, so the test must follow and still check scrolling and duel entry.

The test starts a new game and checks that the HUD overlay is up. It then reads the scroll value reflectively with GameDriver.get("dline"), walks the hero to (300, 160), and asserts that the hero passed x 250 and that the scroll grew. After that it checks that the engine entered duel mode 1 through GameEngine.eventX and takes the guard from GameEngine.opponent. In the engine, dline becomes viewLeft, and Sprite now tests and sets GameEngine.playMode, using requestPlayMode(1) where it used setMode(1). Once those fields are renamed, the string lookup fails at runtime and the static references stop compiling.

I keep every assertion as it is and only update the names: "viewLeft" in both get calls, playMode for the duel-mode check, and currentTarget for the guard. The renamed field probably still holds the opponent that selectTarget picks, but I should confirm that. The test should still pin down three things: the scroll increases, the mode is exactly 1, and the target's kind is 12.